Fragments like CompleteWorkshopInfoTabFragment bind their view model to the layout with a hard-coded data-binding id of 56. Whenever the generated ids shift, such as after a layout variable is added or renamed, the view model quietly binds to the wrong variable or to none. These fragments should bind the view model reliably no matter how the generated ids change.

Right now getBindingVariable in CompleteWorkshopInfoTabFragment returns Pair(56, mViewModel). A comment says 56 is the generated data-binding id of the view model variable. That number comes from the data-binding compiler. The compiler assigns ids in order across every variable name in the project, so adding any new variable can renumber them. Nothing fails at compile time when that happens, and the layout simply doesn't get its view model. Many other fragments use the same literal, including ViewShortTermFragment, RulesFragment, VersioningFragment and DeficitContractFragment, so I'm fixing all of them the same way.

The fix is to reference the generated constant BR.viewModel and import com.elvavo.taminhamrah.BR. This probably assumes each layout names its variable `viewModel`. I still need to confirm that in the layouts and that the constant resolves from the app package. After that, the stale comment can go. A good check is a test that inflates a fragment and asserts the binding's viewModel is set.